The applyToolbarTheme method in the audio player screen is hard to read and maintain. Its parameter, its locals and the nine view references have generic numbered names that say nothing about what they hold, so a reader has to check each findViewById call to learn which control gets the accent color and which gets the secondary color. I want the method readable at a glance, with names that say what each value or view is. Nothing about how the player is colored may change: same colors, same views, same fallbacks when no color is passed or the theme attribute is missing.

Right now applyToolbarTheme takes one int. The value -1 means "no color supplied". In that case it resolves R.attr.toolbar_theme. If that resolves to something nonzero, it builds a themed context, reads the text color, and stores it in accentColor. If it resolves to zero, accentColor keeps whatever it already held. Any other value goes straight into accentColor. Next, secondaryColor starts out equal to the accent. The attribute is then resolved a second time, and if it is nonzero, secondaryColor becomes ThemeUtils.getInactiveColor of the accent. Finally each control is looked up and tinted when present. Play, pause, prev and next get an SRC_IN color filter with the accent. The title and both time labels get the accent as text color. The shuffle and repeat indicators get the secondary color.

The logic is fine. The trouble is that none of it can be read from the names. paramInt, i, j, localImageView1 through 6 and localTextView1 through 3 force the reader to match each variable to its resource id. That is exactly where a mistake would slip in later, such as swapping which indicator takes secondaryColor. So I'll give everything a meaningful name. The parameter becomes foregroundColor, since it is the color drawn on top of the toolbar. Both theme lookups hold a resolved theme resource, so each becomes toolbarTheme. The views are named after their role: play, pause, title, currentTime, prev, next, shuffle, repeat and totalTime.

The code invites two bigger cleanups. It resolves the toolbar theme twice, and it repeats the null-check-then-tint pattern nine times. I could hoist one toolbarTheme lookup to the top and reuse it, or write small helpers that tint an ImageView or TextView by id. I'm not doing either now. Merging the lookups changes the control flow around the -1 branch, and a helper changes structure as well as names. I want this step to be a pure rename that can be checked line for line with no chance of changing behavior. The existing comments about -1 and about which controls use the secondary color stay as they are, because they still describe the code correctly.

One detail needs care. I want both lookups to be called toolbarTheme. The first is declared inside the block of the foregroundColor == -1 check. The second is declared at method level after that if/else ends. Java allows this because the inner variable's scope closes before the outer one is declared, so there is no shadowing conflict. Declaring the outer one earlier would trigger a compile error, so its position must stay where it is. The method also keeps reassigning its parameter in the -1 branch. That is unchanged, just under the new name.

The edge cases carry over as is. With -1 and a missing attribute, accentColor is left alone. Because the second lookup also returns zero, secondaryColor then equals that unchanged accent. A layout missing any of these views is still tolerated by the null checks. No other file needs to change. The method is private and its signature type is unchanged, so callers are unaffected.

A test should lock in the behavior the rename must keep. An explicit color should be applied to play, pause, prev, next, the title and both time labels. With the theme present, shuffle and repeat should get the inactive variant. With -1 and no toolbar_theme attribute, the previous accentColor should be kept and used as the secondary color as well.